The elapsed-time message from DateFormatter.end is written straight to the Android log under its own debug check. It should go through the project's Logger2 helper, like other logging, so one switch controls whether timing messages appear.

Right now DateFormatter.end checks Logger2.DEBUG itself and then calls Log.i with the tag and an "elapsed N ms" message, where N is SystemClock.elapsedRealtime() minus startTime. That duplicates the gating logic that Logger2 should own, and it ties this class to android.util.Log directly. Other code, such as the new importers and font helpers, already reports through Logger2 (for example Logger2.error). So timing output should follow the same route and the same on/off rule.

I'll replace the guarded Log.i call with Logger2.log(tag, message), keeping the message text the same. Then the Log import goes away, and I'll reword the class comment to say timing is logged while Logger2 is on rather than "in debug builds". I still need to check that Logger2.log exists, takes a tag and a string, and gates on the same flag, and at what level it logs. A test should pin down that end emits nothing when Logger2 is off, and emits the elapsed message under the given tag when it is on.